The browser's text zoom is stored in a static field on AppUtils whose name, pendingLimit, says nothing about holding a zoom percentage. Anyone reading the web view setup or the preference handling is misled about what the value means. The field should carry a name that matches its purpose, with behaviour left exactly as it is.

Today BrowserView reads AppUtils.pendingLimit as a fallback default, then loads the "ts" integer from the "spn" shared preferences into it. If the result is below 50, it resets the field to 100 and commits that back under "ts". Finally it passes the field to webSettings.setTextZoom. Every use in this block treats the field as a text zoom percentage, so pendingLimit reads like a leftover or unrelated name. The clearest fix is to rename the field to textZoom rather than add a wrapper or a second field, because a second field would leave two sources of truth that could drift apart.

The logic stays identical: the fallback to the stored value, the below-50 check, the reset to 100, the commit, and the setTextZoom call. The declaration in AppUtils has to be renamed too, and probably other readers or writers of it, such as a zoom settings screen, need updating. A test should pin that a stored "ts" below 50 is persisted and applied as 100, and that a valid stored value reaches setTextZoom unchanged.